The routing test for the camera-control message builds its own anonymous camera control that overrides enableTorch, setZoomRatio, setLinearZoom and cancelFocusAndMetering, all returning one SettableFuture. This is brittle, since any change to that interface breaks the test. It also only shows that a reply arrives once the future is set, not that focus and metering were cancelled. The test should use the project's existing camera control type, as the sibling test classes do, and check that exactly one cancel happened.

Today `routerMessages` sends a `ctl(sf)` object through `PluginMessageRouter(4, pb.n_2(reg))`. The `ctl` helper is an anonymous `E.n_2` whose four methods all hand back the same `SettableFuture<Void>`. The test asserts the reply is not done, sets the future, idles the main looper, and expects `listOf(null)`. Because all four methods return the same future, the test cannot tell which method the handler called. It checks the async plumbing but never shows that focus and metering were cancelled. The other camera tests are moving to a real control built with `x.o_2`, which exposes state such as `h.torchOn` and the `n` name field, so this hand-rolled stub is the odd one out.

I'll build `val ctl = x.o_2(ex)`, send it, idle the looper, and assert both the `listOf(null)` reply and `ctl.focusMeteringCancels == 1`. That pins the behaviour down to the right method being called exactly once, which is the point of handler 4. The `ctl` helper and the `SettableFuture` import then go away. `Futures` stays because other tests in the class probably still use it. I'm not writing a richer fake, such as a mock that records calls, because the shared control type already tracks what matters and doing so keeps the test classes consistent.

One trade-off is that the "not done before completion" assertion disappears. With the real control the future probably completes through the `ex` executor, so there is no outside hook to hold it pending. I should confirm that `ex` runs the work before or during `idle()`, or `got.get()` could block. The count assertion should be exact, at 1, to catch double dispatch. The rest of `routerMessages`, covering handler 3 and handler 6, stays as it is.